The theme interface does not cover several UI elements: thumbs, active and previous icons, overlays, bars, separators, buttons, per-position colours, body text style and the flow background colour. Screens cannot be themed consistently until these are covered. The text size value should also be a plain themed value rather than one mapped from an input size.

ThemeProvider currently supplies drawables such as getRippleDrawable, plus a set of FontStyle getters and size getters. getTextSizeValue is the odd one: it takes a textSize argument and maps it, while the other size getters take no argument. I am adding abstract getters for the thumb, active icon, overlay, bar, separator and button drawables, a default colour, a colour per position, and a body style. Every implementation now has to provide these, so all implementing classes and any anonymous themes need updating. They probably still need a look to find sensible values.

The previous icon and the background colour get default methods. The previous icon falls back to getDisabledDrawable and the background colour to getDefaultColor, so themes that don't care about them keep working. getTextSizeValue loses its parameter and its special doc comment, so every caller passing a size has to be rewritten. Tests should check that the two defaults delegate as expected. They should also check that getColorAt behaves predictably for positions beyond the theme's palette.